DislikePopup, the "not interested" popup in the news list, still imports from `com.blankj.utilcode.util` through the unclear names `d0_2` and `e0_2`. It calls `e0_2.a(...)` and `d0_2.b()`, and nobody reading it can tell that these mean a dp-to-px conversion and the screen height. The same unclear references appear in other screens, toasts and decorations. I want this popup, and its sibling files, to use the library's readable `SizeUtils` and `ScreenUtils` helpers. Sizing and positioning must not change visibly, and the code should become maintainable and consistent with the rest of the project.

Today DislikePopup gets two measurements from helpers whose names say nothing. It sets the divider height of the reason list and the top-margin adjustment in `calculateLocation`'s caller with `e0_2.a(4.0F)`. It gets the popup's full height, and the base of `heightMax`, from `d0_2.b()`. The surrounding code and the Javadoc make their meaning clear. The first is a dp-to-px conversion, and the second is the screen height, from which 120dp is subtracted to decide whether the card fits below the anchor. Other files in this pass use the same names, or names such as `SizeUtils.a` and `ScreenUtils.b`. The problem is readability. Anyone touching this positioning logic has to guess what these calls return.

The fix is to call the library's named entry points: `SizeUtils.dp2px` for the 4dp divider and margin, and `ScreenUtils.getScreenHeight()` for the popup height and `heightMax`. I could have switched everything to the project's own `DisplayUtils.dp2px(context, ...)`, which this file already uses for the 120dp offset. But the sibling files are moving to `SizeUtils.dp2px` and `ScreenUtils`, so doing the same here keeps one vocabulary across the pass. It also keeps the underlying helper the same, and that is probably what keeps the numbers stable. The screen width still comes from `DisplayMetrics` via the window manager, and I am leaving that mix alone rather than widening the change.

I also have to update the Javadoc on `calculateLocation`, which describes `heightMax` in terms of `d0_2.b()`, so that it names `ScreenUtils.getScreenHeight()`. Only the identifiers change. The example arithmetic in the comments stays as it is. The imports swap to `ScreenUtils` and `SizeUtils`. I should confirm that the library version in the build actually exposes these public method names. I should also check for any other file still importing `d0_2` or `e0_2`, so that no stale reference is left to break compilation.

A test should pin down that the behaviour is unchanged. The divider size and the `margin` should equal 4dp in pixels for a given density. The popup height should equal the reported screen height. `heightMax` should be the screen height minus 120dp, so that the above/below decision flips at the same anchor position as before. A layout check at one or two densities covers both the divider and the placement.